Two test classes, ConditionLeafletsTest and WebViewActivityTest, each carry their own private copy of the same recursive search for the AppCompat action bar Toolbar. The logic should live in one place that every test can reuse, so fixes and new tests don't need yet another copy.

Today ConditionLeafletsTest uses its private static toolbar(View) to reach the search menu item, and WebViewActivityTest uses an identical copy inside menu(). Both walk the decor view depth-first. They return the first view that is a Toolbar, recurse into ViewGroup children otherwise, and return null if nothing matches. Host is already the shared helper class for these tests, with statics like setText, so a public static Host.toolbar(View) is the natural home. A base test class would force an inheritance relationship that neither test needs. I'm keeping the behaviour exactly as it is, including the null result when no Toolbar exists and the first-match order, so callers see no difference.

Host then imports android.support.v7.widget.Toolbar. Both tests switch to Host.toolbar and drop their private copies and the Toolbar import. ConditionLeafletsTest also loses its ViewGroup import. WebViewActivityTest keeps ViewGroup because advertPage probably still uses it. The existing search and menu tests already exercise the helper, so passing unchanged is the check.